The session listener callbacks (setState and onMessage on SessionListener, and everything that implements or extends it, including CaloriesMetric) take FIT sport information through the types q2_2 and u2_2. Those names say nothing about what they hold, so readers can't tell that the checks in CaloriesMetric are "is this a cycling ride" or "is this a running ride". Listener code should use the FIT SDK's readable Sport and SubSport enums, which implementers must name in their signatures. CaloriesMetric should also import AccuracyData and SpeedData from their units packages. Calorie behaviour must stay the same.

Today every listener receives a q2_2 as its "last message" and a u2_2 as a second value. SessionListenerBase stores the q2_2 in lastMessage and ignores the other one. In CaloriesMetric, lastMessage decides two things. When it equals CYCLING, the power-based kJ figure is also emitted as a CALORIES metric, which blocks the heart-rate estimate. When it equals RUNNING, no power-based energy has been computed, and heart rate, training time and average speed are all positive, the running energy estimate runs. Why the types have these names is unclear. From the constants, q2_2 is clearly the FIT sport enum and u2_2 the sub-sport, so Sport and SubSport are the natural replacements. Swapping the types keeps the equality checks working as they do now.

This can't be done in CaloriesMetric alone, because the parameter types are part of the SessionListener contract. SessionListener, SessionListenerBase and every implementation must change together so the overrides still match: MotorSupportMetric, AccumulatorBase, TimerAccumulator, RideStateTracker, RideStateCollector and EmptyRideListener. The call sites in the recorder that build these values and pass them in probably need the same change, and I still need to check them. Some parameter names are misleading, such as devicePair, bikeId and units. I'm leaving them alone so this stays a type-only change. AccuracyData and SpeedData now come from units.length and units.speed, probably because those classes moved. I'll update the imports here and check that no old references remain.

No logic changes, so compiling is the main check. A test should still confirm the two branches. With lastMessage set to Sport.CYCLING and a power value present, CALORIES should equal the kJ coefficient. With Sport.RUNNING, no power, and positive heart rate, time and speed, the running estimate should be produced. Calling setState again should clear the cached energy and calories values.